The item content class for the player overlay's recent-channels list has drifted out of sync with the `RecentChannelCard` composable it renders. It still passes old parameter names such as `isCurrent`, `onPlayChannel`, `onRequestRemove` and `onNavigateDown`. It also reads state through getter helpers and declares itself as an extension-receiver composable type. It should compile against the card's current API again, so that each recent channel still plays, can be removed, moves focus down, and receives focus after a neighbouring item is removed.

Right now the `invoke` for each index looks up `items[index]` and calls `RecentChannelCard` using names the card apparently no longer accepts. The post-removal target is read through `getActivePostRemovalFocus(activePostRemovalFocusDelegate)` and the version through `getPostRemovalFocusRequestVersion(...)`, and it is probably worth checking whether those helpers still exist. The class also declares `@Composable LazyItemScope.(Int) -> Unit`, yet overrides `invoke(scope: LazyItemScope, index: Int)`. Similar item-content classes for the settings section list and the live track overlay are moving to `@Composable (LazyItemScope, Int) -> Unit`, and I want this one to match that plain two-parameter function type.

The fix is mostly a rename to the card's vocabulary. `isCurrent` becomes `isPlaying`, and the post-removal flag becomes `requestPostRemovalFocus`. The version becomes `postRemovalFocusRequestVersion`, the clear callback `onPostRemovalFocusConsumed`, and the actions `onPlay`, `onRemove` and `onMoveDown`. For the two MutableState holders I read `.value` directly instead of going through helpers, which keeps the read inside composition so recomposition still tracks it. I leave the remember keys alone. The clear action stays unkeyed because it only captures the holder. Play is keyed on the callback and the item, and remove on the list, the removal-target holder and the item, so each card still acts on its own channel.

Edge cases: only index 0 gets `firstItemFocusRequester`. The focus flag must compare `targetChannelId` against `item.channel.id`, which stays null-tolerant when no removal is pending. The callers that construct this class need to be checked against the new supertype. A test should pin down that removing a channel moves focus to the target card once per version bump, and that play and remove act on the right item after the list changes.